Reusing one ImageFetcherLibrary for a second set of images misbehaves. URLs from the earlier set stay tracked, so a group's stale cache entries are not pruned and old images may be queued again. Each fetch should treat its added images as a fresh set, so one fetcher can serve successive sets.

Right now AllUrlImages collects every URL ever added to the fetcher. fetchImages keeps only the group's cache entries whose URLs appear in that list. If I add A and B, fetch, then add A and C and fetch again on the same instance, B is still in AllUrlImages. So B is never pruned, even though it has left the set. imagesToLoad and imagesToDownload probably also still hold entries from the first run, and those could be loaded or downloaded a second time. The clean fix is to clear all three lists at the end of fetchImages, once the work has been handed off. I also need to update the field's comment to say it holds only the URLs added since the last fetch.

One thing to check first: anything that runs after fetchImages returns, such as background download callbacks, must not still be reading imagesToDownload or imagesToLoad. If it is, I have to copy those lists before clearing them. The test should reuse one fetcher. It adds A and B, fetches, then adds A and C and fetches again. It should assert that only A and C are delivered and that B's cache entry is pruned.